The compass overlay on the camera preview is out of step with the shared settings object. It reads its options under names that the settings class and the settings dialogs no longer use. These cover the grid, pitch scales, azimuth, horizon, info panel, crosshair type, text and outline styling, the watermark, the coordinate system and format, and units. As a result the overlay neither builds nor follows what the user picks. It also has no single way to re-apply changed appearance settings while it is showing. The overlay should honour the same settings the dialogs write, and it should redraw with them at once.

The overlay view draws everything from a `settings` object. At the moment it asks for fields such as `showGrid`, `showLeftScale`, `showRightScale`, `showAzimuth`, `showHorizon`, `showInfoPanel`, `crosshairSize`, `coordinateSystem`, `coordinateFormat`, `unitSystem`, `panelStyle` and a group of font, outline and watermark names. The dialogs that write these options use a different vocabulary. The camera preview dialog stores its checkboxes into `cpGps`, `cpGallery`, `cpThumbnail` and the rest of the `cp…` family. The preview controller seeds the central point spinner from `centralPointType`. The reprocess dialog now holds the overlay as a `RefreshCallback` and not under its former type. The cause is simply that the reader and the writers disagree on names, so I will bring the overlay onto the names the settings class actually carries.

The mapping needs care because some names are not obvious. The info panel is gated by `cpGps`, since that checkbox is what the user sees for it. Both pitch scales become `cpPitchL` and `cpPitchR`. The horizon becomes `cpHorizontal`. The crosshair size becomes `centralPointType`. The panel style switch becomes `textCameraPreview`. The outline becomes `textStrokeWidth` and `textStrokeColor`. The background alpha becomes `backgroundTransparency` and the size factor takes `backgroundWidth`. The watermark fields become `watermarkType`, `watermarkTextColor`, `watermarkTransparency`, `watermarkTextStyle` and `watermarkLocation`. The GPS and unit fields become `gpsSystem`, `gpsFormat` and `unitFormat`. The arithmetic stays exactly as it is; only the field each expression reads changes. A few explanatory comments still use the older words, such as widthLevel and watermarkAlpha. The numbers they describe are unchanged, so they stay correct in substance.

The second need is re-application. Paints, the watermark and the centre bitmap are built once, in `initPaints`, `initWatermark` and `loadCenterBitmap`. A dialog that changes text size or watermark settings has no single entry point to rebuild them. I will add a small public method that calls those three in the same order the view uses. I prefer this to having each dialog call the three methods itself, because the order matters: the watermark scale and panel paints depend on fresh main paints. Recreating the whole view would also work, but it is heavier and would disturb the surface.

There are edge cases. `initWatermark` returns early when `watermarkType` is 0 and leaves the previous `watermarkPaint` untouched. Whether the draw path also checks the type before using that paint still needs a look. The centre bitmap is optional, so reloading it when the file is missing must keep the existing fallback. The spinner-driven integers index arrays such as `colors`, `families` and `styles`, so out-of-range stored values would throw, just as they would today.

Other places must move together. Any remaining caller that refers to the old overlay class, the old `DialogUtils` package or the old style helper name needs updating. The settings class itself must declare every field I now read. Dialogs that change appearance should call the new rebuild method after saving, and I will go through them to confirm.

A test should pin down several things. Toggling `cpPitchL`, `cpPitchR`, `cpAzimuth`, `cpHorizontal`, `cpGrid` and `cpGps` shows or hides exactly the matching elements. A `centralPointType` at or below 0 draws the line crosshair. Values 1 to 6 scale by 0.25 each, 7 to 25 give value minus 5, and anything else gives 1.0. `gpsFormat` 6 switches to UTM text, and `gpsSystem` 0, 1 and 2 choose the raw, offset or GCJ transform. `watermarkLocation` modulo 3 sets left, centre or right alignment. After the settings change and a rebuild, the paint sizes, colours and alphas reflect the new values.